When the configured server base URL ends with a slash, device requests (fetching the device config and posting to device endpoints) are sent to paths with a doubled slash. The server may then fail to route them. A base URL should work the same with or without a trailing slash.

In `DeviceApi`, both `config` and the private `post` helper build URLs by calling `baseUrl.trimEnd(*charArrayOf())` and then appending a path that starts with a slash. `trimEnd` with an empty vararg has no characters to strip, so it returns the string unchanged. A base like "…/" therefore becomes "…//v1/device/config". The intent was clearly to strip trailing slashes, so the fix is to pass `'/'` explicitly. I keep the plain string approach rather than switching to `HttpUrl` resolution. It is the smallest change, and it matches how the rest of the code joins paths.

`trimEnd('/')` removes every trailing slash, so "base//" is handled too. A base with no slash is left as it is. The same empty-array pattern appears in `ParentApi` (`me`, `patch`, `post`) and in both URL builders in `BailianWs`, so those need the same correction for consistent behaviour. A test should pin down that a base with zero, one or several trailing slashes produces exactly one slash before `/v1/device/config` and before a posted path.